The saved-files tests check the same failed-rename behaviour twice, once for the audio list and once for the video list. The two copies have drifted apart: they hard-code file names, wait for the list refresh in different ways, and rename to different names. Neither copy checks that both failed renames, the taken name and the empty name, tell the user. Only the latest "Please try again" toast is looked at. I want one test that covers both lists the same way and confirms that every failed rename shows its own toast.

Right now `SavedFilesTest` has two near-identical tests. Each opens a list (`R.id.saved_video` with `MyVideoList`, or `R.id.saved_audio` with `MyAudioList`) and renames the first row to a name already in use ("clip_a.mp4" or "song_a.mp3", probably the names of `videoOld` and `audioOld`). It then renames to an empty string. After that it checks the latest toast, that the shown file still exists, that the taken file's length is unchanged, and that the adapter still has 2 rows. Finally it renames to a name without an extension and deletes that row.

The weakness is that `ShadowToast.getTextOfLatestToast()` only proves the last failure produced a message. If renaming to a taken name failed silently, both tests would still pass. The tests have also diverged. The video one waits for a new adapter instance with a count of 2. The audio one waits for the count plus the first row's title. The tests also use different target names, "clip" and "tune". That is accidental variation, not intended coverage.

I will fold both into one test that loops over `MyAudioList` and `MyVideoList`. A boolean picks the matching files and list id. The taken name comes from `taken.getName()` instead of a literal, so it stays in sync with the fixture. I call `ShadowToast.reset()` before each pair of renames and assert `shownToastCount()` is 2, so each failed rename must show a toast. The count has to be per iteration, which is why the reset sits inside the loop. I use the audio test's wait for both lists: count of 2 and a first-row title of "tune". The title check is stronger than the adapter-identity check, because it proves the rename actually appears in the list. I also considered a parameterized test. A plain loop over `List.of(...)` is lighter and fits the existing helpers, so it only needs the `java.util.List` import.

Sharing one test means the second iteration runs after the first has changed the folder. The audio pass renames `audioNew` to "tune" and then deletes it. So when the video pass renames to "tune", that name should be free again. The video list should also still show only its 2 files. I should confirm the video list filters out the leftover audio file, and that a file named "tune" with no extension is still listed by the video list, as it was for "clip". Each iteration reads `taken.length()` before opening its list, so the fixture state is captured fresh.

The merged test should pin down several things. Both failed renames, to a taken name and to an empty name, produce a toast, and the latest reads "Please try again". Neither file is touched, and the row count stays at 2. A name without an extension still renames, shows as the first row's title, and can be deleted, leaving 1 row. All of this must hold for both the audio and the video list.